The app-open ad code is hard to follow because the ad object and its members have unclear short names: a type called `wa`, fields `a` and `b`, a field `t`, and a method `c2`. The show path also holds a dead `if (false)` throw that exists only to keep a `RemoteException` catch legal. I want the load and show paths to read clearly and make their intent obvious, with no change in behaviour, so that later fixes to ad timing and callbacks are safer.

Today `AppOpenAdManager` keeps the loaded ad as a `wa` and starts loading through the static `wa.a(context, adUnitId, adRequest, callback)`. To show the ad, it attaches `AppOpenContentCallback` by writing `ad.b.t`, sets `isShowingAd`, and calls `ad.a.c2(new ObjectHandle(activity), ad.b)` inside a try block. That block starts with an unreachable `if (false) throw (RemoteException) null;`, probably there only because `c2` does not declare the exception the catch expects. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `wa` as well. Neither class says what `a`, `b` or `t` mean, and the cause is just that these names are unclear. I'll give the ad its own readable type with a `load` entry point, a `contentCallbackHolder` whose `callback` field is set, and a `remote` that exposes `show`. I'm not adding a helper or wrapper in the manager, because the logic is already correct and only needs to read well.

Once the dead throw is gone, the `RemoteException` catch compiles only if `remote.show` declares that exception, so I have to check that declaration. The cast in `AppOpenLoadCallback` must change at the same time. Other users of `wa` in the project still need a look. The order of steps must not change: the content callback is attached before `isShowingAd` is set, and both happen before the show call. A test should pin down that order. It should also check that a failing `show` still falls to the catch that logs "#007 Could not call remote method.", and that `load` receives the manager's `adUnitId`.